The batch wizard's first step builds its source file chooser from the controller's window, unlike the other file choosers that now start from the user's remembered directories. Selecting CNX files for batch processing should start in the user's usual folders, matching the other choosers.

In ChooseFilesStep the constructor creates a FileChooserHelper from controller.getWindow(). Elsewhere the helper is now built from a user-directories source. ChooseOutputStep switches to controller.getUserDirectories(), and the new Profiler open task passes profiler.getUserDirectories() to the constructor. That open task then hands the owner window to chooseOpenFile separately. So the window probably belongs at show time, not at construction. I'll pass controller.getUserDirectories() here too. I still need to check that FileChooserField hands a window to the helper when it opens the dialog, since this step no longer gives the helper its owner. The title and the cnxFilter extension filter stay as they are.

The inner ScanTask extends bratenia.ccma.core.ui.dialog.step.ScanTask. That base class appears to be moving to bratenia.ccma.ui.step.ScanTask, so the superclass reference has to follow or the class won't compile. The constructor that counts only CNX files stays the same. A test should confirm that the chooser opens in the user's stored directory, and that ScanTask still counts only CNX files as experiments.